The model classes call null-check and equality helpers through an unclear short name, i.o.c.j_2 with methods e and a. That makes the checks hard to read and maintain. They should call the standard Kotlin runtime helpers by their real names, with no change in behaviour.

In LoadAppSelectionToDoneAction the constructor guards the title with i.o.c.j_2.e(title, "title"). The equals method compares titles with i.o.c.j_2.a. A reader has to guess that e is a parameter null check and a is a null-tolerant equality test. The same pattern shows up across the model package, in classes such as SettingsInfoTitle, AppItem and AntivirusItem. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these roles. I'll point every call at those helpers. I won't keep the unclear class or wrap it in a local helper. In this class I use the fully qualified name inline. The other files switch their import.

Semantics must not move. A null title should still be rejected at construction with "title" as the parameter name. Two instances with equal titles should still be equal. hashCode stays title-based. Tests should pin down the null rejection, equality and inequality by title, and consistency between equals and hashCode. Remaining references to j_2 in other files still need a look.